When episodes are loaded with pagination and the request has no season, or the season has no long-form link, the episode URL ends up empty and nothing useful loads. In that case the episodes should come from the request's own episode link.

Today `GetEpisodesWithPaginationUseCase.execute` waits on `repository.cachedConfiguration`, ignores the value it returns, and builds the URL from `getBaseUrl(param.season)`. That is `season?.longformLink.getAsNonNull()`, so a null season or a null link probably collapses to an empty string. `addParams` then decorates that string and `repository.getEpisodes` is called with it. The `Param` already carries an `episodeLink`, but it is never consulted. The fix is to pass the whole `Param` into `getBaseUrl` and fall back with `?:` to `param.episodeLink` when the season's `longformLink` is null. `getAsNonNull` stays last, so a missing value still becomes whatever it returns, probably an empty string. Keeping the configuration step means a configuration failure still fails the call, and the doc comment has to say where the URL now comes from.

The season link has to keep priority. The fallback applies only when the season is null or its link is null. If the link is present but empty, the season still wins, and I am choosing not to change that. Tests should pin down four cases. A season with a long-form link uses that link. A null season uses `episodeLink`. A season with a null link uses `episodeLink`. A configuration error propagates and `getEpisodes` is never called.